The messenger's app config type is called ConversationState. The name is misleading because the type holds app-wide settings such as locale, colors, theme, launcher and help center options, and nothing about a conversation. It should be named for what it is, consistently across the code, so readers stop misreading it.

The "config" case in IntercomStart takes Intercom.client().appConfigProvider.get() and casts it to ConversationState. It then prints localeTag, primaryColor masked to 24 bits, the theme, launcherEnabled and receivedFromServer. Every caller treats this object as the app config. The provider is called appConfigProvider, ConfigDataStore persists it, the defaults factory builds it, and the help center, locale and error-reporting code read it. The only thing at odds is the type's name, which suggests per-conversation state.

I'll rename the type to AppConfig. The field names and what they mean stay as they are, so here only the import, the variable's type and the cast change. The output format stays the same. Other call sites need the same rename. These include the SDK test, HelpCenterViewModel, StoreWriteBlock, ConfigDataStore.write, InAppOverlayManager, LocaleContextWrapper, SwitchFunction, the Kotlin helpCenterSettings extension, ConversationComposable2's field, and the LazyAccessor doc comment. ConversationStateDefaults and ConversationStateSyncSettings keep their names for now, and they probably need a look later. The existing test that checks localeTag and primaryColor after login, now cast to AppConfig, should still pass, with behaviour unchanged.